The school account screen's handler calls a static helper on the activity named `access$2200`. The name says nothing about what the helper does, so every message branch is hard to read and maintain. The helper should carry a name that states its job, clearing the refresh and load-more indicators, and every call site should read that way. The screen's behaviour must not change.

`SchoolAccountHandler.handleMessage` calls `SchoolAccountActivity.access$2200(activity)` at the start of cases 0, 289, 290, 291 and 292. The helper's own comment says it clears the refresh and load-more indicators, each only if it is active. It checks `refreshLayout.isRefreshing()` before stopping it. The odd name hides that purpose, which is why I'm renaming it. Nothing about its logic needs to change.

I'll rename the static method to `stopLoadingIndicators`. I'll keep it a static package-level method that takes the activity, so the handler's call shape stays the same and no other parameters or visibility change. Making it an instance method would be tidier, but that would mean touching every call form for no gain in behaviour.

The activity's declaration changes, and all five handler calls change with it. I still need to search the project for any other callers of `access$2200`, since any I miss will stop compiling. The other per-case logic stays as it is: setting the refresh mode, the "已经是最新的数据了" toast, `notifyDataSetChanged`, and formatting the three hundredths amounts in case 291.

No new test is needed beyond a successful build. A handler test could confirm that each of the five message codes still leaves the indicators stopped.